Route requests in the qqlive networking layer do not work end to end. The request/response classes disagree on the base struct type: NetWorkTask and ProtocolManager use one type with an unclear name, while the listener interfaces use another, so the pieces do not fit. Beyond that, a NetWorkTask whose server comes from the NAC manager does not use that server's IP, and a task that fails while sending never tells its listener. The goal is that every route request, including one that fails, reports its result to the caller.

Right now NetWorkTask holds its request as a type `e` imported from `com.c.a.a`. That same type appears in `setCmdRequest`, `getCmdRequest`, `onFinish` and the value returned by `ProtocolPackage.unPackageJceResponse`. ProtocolManager uses it too. The listener interfaces, `INetworkListener` and `IProtocolListener`, use `ProtocolStruct` instead, and NACServerInfoModel implements the listener with that type. These two halves cannot be wired together. The generated route structs such as `ResponseHead` and `ResponseCommand` extend `JceStruct` from `com.renmelor.stream`, so I am settling on `JceStruct` everywhere: the task, the manager's `sendRequest` overloads, `createNetWorkTask`, `onNetWorkFinish`, both listener interfaces, and NACServerInfoModel. I am not keeping either of the two existing types, because the jce classes already extend `JceStruct`. The callers that pass requests, for example the sdk's VipUserInfoRequest, probably need a look so that they extend it as well.

There are two behaviour bugs in NetWorkTask. In the branch that asks `NACManager` for `getIPServer()`, the code stores `requestServerInfo` but never copies its `ip` into `serverHost`. So `log_serverIp` records a stale value, and the address the request is built from is probably wrong too. Assigning `serverHost = requestServerInfo.ip` fixes both. This assumes `getIPServer()` never returns null, which is worth confirming.

The second bug is in the send path's `catch`. It sets `mIsCanceled = true` before calling `onFinish(-827, ...)`. `onFinish` checks `mIsCanceled` first, so the -827 error is effectively dropped and the caller waits forever. I will report first and mark the task canceled afterwards. The flag still prevents a late callback from `RouteConfig` from reporting a second time.

For a test, I want a Robolectric case that runs a local route server and points `RouteConfig.setDebugServerAddress` at it. It sends a VipUserInfoRequest through `ProtocolManager.sendRequest` and waits on a latch for the listener. It should assert errCode 0, a decoded VipUserInfoResponse, and that the server received the expected command id. That pins down the whole round trip through the JceStruct types. A follow-up case where sending throws should assert that the listener receives -827 rather than timing out.